The navigation switch in OnBoardingActivity that routes to the home, locality or sign-in screen uses throwaway names like intent2, intent3 and intent4. Readers can't tell at a glance which intent goes where, and the numbering suggests a sequence that doesn't exist. The variables should have descriptive names that match their destinations. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The switch on targetScreen handles three cases. For "gotoHomeScreen" it reuses getIntent(), retargets it to HomeActivity, attaches the deeplink when one is present, sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. "gotoLocalityScreen" builds a fresh intent for SelectLocalityActivity and finishes. "gotoLoginScreen" builds one for SignInActivity, adds the deeplink if present and starts it for result with request code 1001. The locals are named intent2, intent3 and intent4, probably left over from an earlier intent elsewhere in the method. Those numbers say nothing about where each one leads.

I'll rename them homeIntent, localityIntent and signInIntent. A switch-local rename is the smallest change that helps readability. Pulling each branch into its own helper method would be tidier, but it goes beyond the need and risks changing the finish() and result-code behaviour. Each case body shares the switch's scope, so the new names must not clash with one another or with any other local in the enclosing method; that still needs a check. The extras, flags, request code 1001 and finish() calls stay as they are. No test change is needed beyond the existing ones still passing. If a test covers this routing, it should keep asserting the target class, the deeplink extra and the flags.